The generated companion for the "course has notification" screen still compiles against the project's own small injection, intent-builder and back-key compat packages. The rest of the generated screens are moving to the AndroidAnnotations runtime API, and this one has to move with them so the local packages can be dropped. Its behaviour should stay the same: the content text and both buttons are bound after the layout is set, and the intent builder can still start the screen for a result. The button clicks should now reach the screen through its own click handling.

Right now this subclass implements the local ViewFinder and ViewChangeListener interfaces. It keeps a private Injector, swaps it in around super.onCreate with Injector.replaceCurrent, registers itself in initInjection, and then calls setContentView, which triggers onViewChanged. In onViewChanged it looks up tv_content, bt_to_close and bt_to_change. It wires the close button to closeNotification and the change button to changeNotification, then calls afterViews. The back-key shim in onKeyDown is gated on BackPressCounter.get() < 5. The builder's fallback branch calls super.startForResult(requestCode).

The sibling generated screens are being ported to the AndroidAnnotations API. This class depends on the builder, compat and injection packages, so those packages can't go away until it is ported too. The replacements map almost one to one. ActivityIntentBuilder comes from the library's builder package. Injector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder and ViewChangeListener become HasViews and OnViewChangedListener. The onKeyDown gate becomes SdkVersionHelper.getSdkInt() < 5. Its comment still talks about a counter of 5, so that wording needs a look.

HasViews declares findViewById. I add an explicit override that delegates to super so the activity satisfies the interface cleanly.

For the buttons, I route both listeners to the activity's onClick(View) and pass the clicked view. I don't keep calling closeNotification and changeNotification directly. The base class then decides what happens by view id. I still need to check that ActivityCourseHaveNotification declares an onClick(View) that switches on bt_to_close and bt_to_change and still ends up in the close and change behaviour. The listeners are still attached only when each view is found, so a missing button stays silently unbound, as before. contentText can still be null if tv_content is absent.

I also stop calling afterViews from onViewChanged. The base class has to do whatever afterViews did some other way, probably in its own onCreate or after setContentView, and I need to confirm that. Otherwise the content text won't get filled. This differs from the course-notification screen, where onViewChanged now calls initViews, so the two bases are not uniform. The no-notification screen's onViewChanged is left empty.

The builder's last fallback can no longer rely on super.startForResult. If the context is an Activity, it calls startActivityForResult with the intent, request code and lastOptions. Otherwise it calls plain startActivity. In that non-activity case no result ever comes back, which the caller should know. lastOptions probably lives in the library's intent builder, and I need to confirm that it exists and that the three-argument startActivityForResult is available at the app's minimum SDK.

A test should check a few things. Launching the screen binds contentText from tv_content. Tapping bt_to_close and bt_to_change each reaches the base onClick with the right view, and that produces the close and change effects. Whatever setup used to happen in afterViews still happens. Starting the screen for a result from an activity context delivers the request code. A back key-down with repeat count 0 still reaches super.onKeyDown on current SDKs. The remaining generated screens and any other users of the local packages also need to move before those packages are deleted.